The GL helper API is inconsistent from one renderer to the next. The same jobs go by different method names depending on the caller. Texture loading is `load` in one place and `loadTexture` in another, and `loadTexture` sometimes takes a mipmap flag and sometimes does not. Activating a shader program, drawing a textured overlay and releasing it afterwards each have several names too. The flights renderer is one of the places using the outlier names. I want every renderer to go through one consistent set of names for these operations, so the shared helpers can be maintained in one place. Rendering must look exactly as it does today.

At surface creation, the flights renderer loads the unselected and selected plane textures through `TextureLoader.load(activity, resId, false)`. In the draw paths for each overlay, and again for `selectedFlight`, it calls `setTextureId`, then `draw(flightShader)`, then `drawIcon()`, then `finishDraw(flightShader)`. Other renderers do the same work under different names. The earth renderer calls a two-argument `loadTexture`. The detail renderer uses `setTexture`, `drawOverlay` and `unbind`. Several call sites use `useProgram`. None of these differences mean anything; they are just names that drifted apart, and they keep the texture loader and the overlay and program base classes from settling on a single API.

I'm consolidating on one loader, `TextureLoader.loadTexture(context, resourceId, mipmap)`, in the `com.baidu.bdg.skyeye.opengl` package. It returns 0 on failure and applies a trilinear minifying filter only when mipmap is true. Here the plane textures keep `false`, so their filtering stays linear as before, and the earth textures get an explicit `false` as well. The overlay methods become `drawTexture()` and `unbind(program)`, and programs expose `use()`. I'm taking the names some callers already use rather than adding aliases, because aliases would keep the drift going.

In this file the change is a pure rename. I'm leaving the `zoom >= 10.0f` label logic and the order of calls untouched. Every other caller of the old names also has to move over; any file still calling `load`, `drawIcon`, `finishDraw`, `drawOverlay` or `useProgram` will fail to compile, which conveniently flags what is left. One thing still needs a look: whether anything depended on `load` applying different texture parameters from the shared loader. A test should confirm that both plane textures get nonzero ids, and that selected and unselected flights still bind the right texture and draw the same as before.